The navigation footer still obtains its SearchManager and KeyValueDatabase through an opaque service-lookup helper (b_2.A), while the rest of the UI is moving to Koin. It should resolve them through Koin instead, so dependency resolution is consistent, readable, and maintained in one place.

Right now NavigationFooter fills its two final fields, searchManager and preferences, by calling b_2.A with the class and casting the result. It is unclear what b_2.A does beyond returning an instance, and its name gives a reader nothing to go on. Sibling classes such as NavigationFooterViewHolder, ProductSharingFragment and the web overlays are getting the same treatment. So I want this fragment on KoinJavaComponent.get as well. That way no caller depends on the mc.b_2 import.

I use get rather than inject because the fields are final, concrete types that are resolved eagerly at construction. Switching to a lazy holder would change how they are typed and used. I keep the casts, since the call site stays Java. One risk is that Koin must already have definitions for SearchManager and KeyValueDatabase at the moment the fragment is created; that still needs checking in the module setup. A test should build the fragment with Koin started and confirm both fields resolve to the registered instances.